The storage-design proxy code is cluttered with casts that do nothing. Examples are casting the result of getTableProxySet() or getColumnProxySet() to ProxySet, and casting values that already have the target type. They add noise and trigger compiler warnings. Clean them out without changing behaviour.

In IndexProxy, the table-proxy lookup and getColumnProxies both wrap getStorageDesign()'s proxy-set accessors in a ProxySet cast before calling getProxy. The same pattern shows up in TableProxy and SSBTableOraclev12c. SSBIndexOraclev10g has its own leftovers: ColumnProxy casts on array elements, casts on partition and LOB item set getters, a JsonValue cast and a Map cast. These casts only make sense if the accessors return a less specific type. I expect they already return ProxySet, or the typed set, so the casts are redundant. I still need to confirm each accessor's declared return type before I drop its cast.

I'm only removing the casts that widen nothing. The casts on getProxy's result to TableProxy or ColumnProxy stay, because getProxy probably returns a general proxy type. The null checks and control flow stay exactly as they are. The rule is that the code compiles cleanly without warnings, and the existing proxy lookup tests keep returning the same proxies. Nothing new needs testing.